Every API client (auth, relationships, whitelist, blacklist, blocked domains, enrollment) carries its own copy of the same JSON-over-HTTP request code: URL building, timeouts, headers, body writing, and response parsing. Fixes and tweaks have to be repeated in each copy. The wanted outcome is one shared request path that all clients use, with no change in observable behaviour.

Each client today opens a connection with 10-second connect and read timeouts and sets an Accept header, plus a Bearer header whenever it has a token. When a body is present it sends it as UTF-8 JSON. It reads the input stream on 2xx and the error stream otherwise, and parses blank text as an empty JSONObject. The result-typed clients then map success to Ok(parse(json)) and failure to Err, using "message", then "error", then a fallback string. Exceptions become Err with the error's message or that fallback. I'm pulling this into a shared helper. It takes the sealed-result constructors as lambdas, so each client keeps its own result type and fallback text.

EnrollmentApi doesn't fit that shape. It throws, and it turns 5xx and 429 into an "HTTP $code" status for enrollmentFailureIsRecoverable. So it needs a lower-level call that returns the status code together with the parsed JSON, and its error mapping stays local. AuthApi passes a nullable bearer token, so the Authorization header must stay optional. Tests should pin down the empty-body handling, the error-stream path, the message/error/fallback order, and the enrollment status for 429 and 5xx.